Several classes in the Baidu route screens, the dialog listeners and the Gaode map activity use unclear or misleading names. Examples are the misspelled `savedInstanoList` in `BaiduSearchResultActivity.onCreate`, `AlertRouteNum` for a plan count, and `paramDrivingRoute`, `arg0`, `tv2`. These make the code hard to read and maintain. Give them meaningful names without changing what the code does.

In `BaiduSearchResultActivity.onCreate`, the Bundle parameter is spelled `savedInstanoList`. That is an odd name for what is really the saved instance state. The loop bound `AlertRouteNum` holds `walkingResult.getNumPlan()`, but nothing about it relates to alerts, and its capitalised form reads like a constant. I'll rename them to `savedInstanceState` and `planCount`. That is the usual Android parameter name and it describes what the value actually is.

Behaviour stays exactly the same. The loop still copies plans 0 to `getNumPlan()-1`. A zero-plan result still gives an empty list. The static `walkingResult` is still dereferenced without a null check. Fixing that null check is a separate concern I won't bundle into a pure rename. The same treatment goes to the dialog listeners (`activity`, `dialog`, `which`) and the Gaode activity's callbacks and views (`rCode`, `provider`, `homeIntent`, `titleText`, `timeText`). Every change is local, so no callers need updating. Tests add little here. The check is that everything compiles and the route list still shows the same plans.